The device tab (ChangeActive) registers its update-broadcast receiver every time it starts and never unregisters it. A stopped tab keeps reacting to device-list broadcasts, and the same receiver piles up across start cycles. Once the tab stops, it should stop listening, so it does no work while off screen.

ChangeActive builds an IntentFilter in onStart, with actions such as "AirconditionUpdate_Broadcast_action" and "NicknameUpdate_Broadcast_action", and registers ubroadcast with it. Nothing ever unregisters it. The comment even admits that each onStart registers the same object again. The fix is to override onStop, call super, and unregister ubroadcast there, so that registration pairs with onStart. I'll change the comment to match. I'm pairing it with onStop, not onDestroy or onPause, because the register call sits in onStart. An onStart→onStop→onStart cycle then registers once and unregisters once, with no double registration and no unregister of something that was never registered.

For the test, I extend the existing DeviceTabTest scenario. After the cancel flow, I dispatch stop through the host's LocalActivityManager. Then I ask the Robolectric application shadow for the receivers matching a "DeviceListRefresh_Broadcast_action" intent and assert that none of them is a ChangeActive.UpdateBroadcast. Whether ChangeActive's filter actually includes that action probably still needs a check, since only some of its actions are visible to me. If it doesn't, the assertion proves little, and I should query with an action the filter is known to contain.